The polygons mapper and its sibling mappers (lines, points, audio, video, image) no longer fit the rest of the converter. They still expect the older tree element types, and they build output nodes through a `create` call on the node factory rather than the standard DOM element-creation method, so they probably do not build or run against the current element model and `Document` API. The polygons mapper should accept the current face-set element type in `attach` and produce the same `IndexedFaceSet2D` output as before. Its coord, color and textCoord children, their DEF ids and the shared id table entries should stay as they are.

Right now `PolygonsMapping` keeps its source element in a field typed `TreePolygons`. `attach` only fills that field when the element passed in is an instance of `TreePolygons`; otherwise it logs, if tracing is on, and per the doc comment it throws. The build method gets a factory `doc` and calls `doc.create(...)` for `IndexedFaceSet2D` and its parts: `coord` with a `Coordinate2D`, `color` with a `Color`, and `textCoord` with another `Coordinate2D`. Each DEF id comes from its own getter (`getIndexRef`, `getCoordRef`, `getColorRef`, `getTextCoordRef`) and goes into `idtab`.

The problem has two causes. The polygons source element is now `IndexedFaceSet`, not `TreePolygons`. And the factory is a standard DOM `Document`, whose method is `createElement`, not `create`. The other mappers have the same mismatch with their own types: `IndexedSetElement` for lines, `PointSet` for points, `ElementIds` for video, `InternalDefsElement` for images. Audio also still uses `create`. So I am treating this as one coordinated pass over all of them rather than a fix to polygons alone.

I am keeping the change mechanical. I change the field type, the `instanceof` check and cast in `attach`, the doc comment, and every `create` call becomes `createElement` with the same tag names. I could add a small wrapper that keeps a `create` helper on top of `Document`. That would hide a standard API behind a local alias, though, and every mapper would still need its types updated anyway. The getters called on the element keep their names, so I am assuming `IndexedFaceSet` exposes the same methods, and that needs a look before this lands. The trace message still says "alrofen.tree.polygons". It is only log text, so I am leaving it, but it now names the old type.

A test should attach an `IndexedFaceSet` and check that the field is set. It should also pass some other `XmlElement` and check that `attach` rejects it. Then it should run the build with coord, color and textCoord each present and each null. It should confirm the `IndexedFaceSet2D` element carries the DEF from `getIndexRef` and that each wrapper appears only for a non-null value. Finally it should check that every DEF id maps to its element in `idtab`.